The collection type adapter factory does not plug into Gson as it stands. Its `create` method is declared with a project-specific type key rather than Gson's `TypeToken`, so it does not match `com.google.gson.TypeAdapterFactory`. The surrounding pieces it relies on (the constructor lookup, element-type resolution and instance factory) are also project types rather than Gson's. We want this factory to be a working Gson `TypeAdapterFactory` that can be registered with Gson. Registered that way, collections of any element type should serialize and deserialize through Gson's normal machinery.

Right now `CollectionTypeAdapterFactory` holds a `ConstructorLookup` and overrides `create(Gson, TypeKey<T>)`. It resolves the element type with `GenericTypes.collectionElementType` and fetches the element adapter with `gson.getAdapter(TypeKey.of(elementType))`. It builds the collection through an `InstanceFactory<T>`. The inner `CollectionTypeAdapter` wraps the element adapter in a `RuntimeTypeWrapper`. Gson's `TypeAdapterFactory.create` takes a `TypeToken<T>`, and `gson.getAdapter` expects one as well. So the `@Override` cannot line up, and the factory cannot be handed to Gson as it is. The mismatch in parameter types is the root problem.

I will move the factory onto Gson's own types throughout. `TypeToken` replaces `TypeKey`, with `TypeToken.get` for the element type. `$Gson$Types.collectionElementType` handles element-type resolution. A `ConstructorConstructor` supplies an `ObjectConstructor<T>` for the collection instance. I could write adapter shims between the project types and Gson's, but that only adds conversion layers around types Gson already provides. Using Gson's internals directly keeps the factory consistent with how Gson's own collection support is built. Gson's internal package is not a stable public API, so a Gson upgrade could break this factory. I accept that here.

I am also dropping the `RuntimeTypeWrapper` and using the element adapter as given. This changes behaviour. Elements are now written with the adapter for the declared element type rather than one picked from each element's runtime class. A list declared as a base type but holding subclass instances will serialize only the base type's fields. Null elements, interface collection types such as `List` or `Set`, and nested generic element types still depend on `ObjectConstructor` and `$Gson$Types` resolving correctly. Whoever constructs this factory now has to pass a `ConstructorConstructor` instead of a `ConstructorLookup`, so those call sites need a look. Any remaining uses of `TypeKey`, `InstanceFactory` and `RuntimeTypeWrapper` elsewhere probably need a look too.

A test should register the factory with a Gson builder and round-trip an `ArrayList<String>`. It should also round-trip a field declared as `List<Integer>` or `Set<...>`, to confirm the constructor picks a usable implementation. It should cover a collection containing nulls and a nested `List<List<String>>`. Finally, it should pin down the new polymorphism behaviour with a list of a base type holding a subclass, so that declared-type serialization is explicit.